The subtitle export check in the video subtitle editor test counts changed pixels across the whole frame. That makes it a weak signal: compression noise anywhere in the frame can blur whether the subtitle really appears during its first 4 seconds and is gone afterward. The check should look only at where the subtitle sits, and pass only on a clear contrast between the two moments.

Today the test exports at 540P and compares source and exported frames at 2.0 s and 7.0 s. It uses `EditorTesting.changedPixels`, which counts every byte whose value differs by more than 40 anywhere in the frame. It asserts more than 50 changes during the subtitle and fewer than a quarter of that after it. Because the whole frame is counted, differences far from the subtitle get mixed into both counts. So the thresholds have to be loose, and they say little about the subtitle itself.

I'll give `changedPixels` a rectangle argument of type `LSORect` and count only pixels inside it. I'll pass `layer.currentRectInComp` as the subtitle's box. The helper works out x and y from the index, assuming frames 320 wide. That needs a look: it only holds if `EditorTesting.frame` really returns 320-wide single-byte pixels, and only if the layer's composition rectangle is in the same coordinates as those frames. With noise outside the box gone, I can tighten the assertion to more than 100 during and fewer than a tenth of that after. Every other caller of `changedPixels` has to pass a rectangle too.